The screen-lock journey test for the main client screen, and several similar Robolectric journey tests, advance the main looper by fixed amounts of fake time or run fixed loops of sleep-and-idle. They assume the agent binding, the lock appearing, the password result, the fingerprint dialog and the ban all settle within those windows. When the real work takes longer, or finishes in a different order, the tests fail or pass for the wrong reasons. Each test should wait until the state it is about to check has actually arrived, and should fail with a clear message naming what never arrived.

Right now `ClientScreenLockTest` moves the main looper forward by set amounts and then asserts. Binding the agent calls `idle()` once. Opening the activity and each relock idle for one second. Every `type()` idles for two seconds after clicking. After the fingerprint succeeds it idles two more. These numbers are guesses about when things settle. Some of the work they cover, like the agent binding through `BindManager` and the status change on `SdkStatusSource`, may be finished off the main looper, and then no amount of fake time is a guarantee. The other journey tests have the same habit in rougher forms: sleep-and-idle loops of 50, 100 or 500 rounds, and private `settle()` and `await()` helpers.

I want one shared helper, `host.Wait.until(description, condition)`. It keeps pumping until the condition holds and gives up with the description in its failure message. Each test then says exactly what it is waiting for. I could lengthen the durations or copy the loop helper into each file, but longer durations only make the test slower and still guess. Copied loops drift apart and hide what they wait on. With a named condition a failure says "the fingerprint unlock" never happened, which is far more useful than a bare assertion mismatch.

In this file the conditions come from the assertions that used to follow the idles. After binding, I wait for `agent.libraryVersion` to be non-null. That means holding the result of `EmmAgentService.install()` in a local instead of setting `enrolled` inline. The first lock and each relock wait on `activity::isSlidingFragmentShown`, so the separate `assertTrue` becomes redundant. The wrong password waits for the error text to equal the formatted `setting_err_pwd_input_lock` message with count 1. That folds the old text assertion into the wait, and the status, count and visibility checks still follow it. The correct password waits for the lock screen to go away, and then I check status 10 and count 0. `type()` itself no longer idles, because every caller now waits on its own condition.

The fingerprint and ban parts need care because their conditions are lambdas. Reassigning `fragment` would make it not effectively final. So I give each relock its own local, `touched` and `banning`. The fingerprint unlock has to wait on two things together: status 10 and the dialog no longer added. Waiting on only one could pass before the other settles. For the ban, I wait until `peekNextStartedActivity()` is non-null, then assert status 13 and consume the intent with `getNextStartedActivity()` to check it is `EMMClientBannedActivity`. Peeking keeps the intent in place for that check.

The unused imports go: `assertTrue`, `assertFalse`, `Looper` and `Duration`. The same treatment applies in the deactivation, Knox container and service provision tests. The deactivation wait has to accept either the failure text or the `deactivate_offline_code` text, because the old loop also stopped on `requestDone`. The provision test waits for `AlertDialogFragment.instance` in the refusal case instead of a null intent. I still need to check how `Wait.until` pumps the looper and what its upper bound is, so that waiting for a negative condition like "lock hidden" cannot pass just because nothing ran yet.

What the test should still pin down stays the same. The lock appears after the 60-second grace period has passed. One wrong attempt is refused with the count-1 message and status 11. The right password gives status 10 and count 0. A fingerprint match unlocks and dismisses the dialog. Two wrong attempts, matching `MaximumFailedAttempts`, give status 13 and start the banned screen.